The phone dialog's call action still gets the foreground activity through the old ActivityManager helper. Activity tracking now goes through AppManager, which the application wires to activity lifecycles. The dialog should use that shared source, so that tapping call still finds the current activity to ask for the phone permission.

Right now callPhone in PhoneDialogVModel calls ActivityManager.getTopActivity(). If it gets an activity back, it requests the call permission through PermissionUtils and then places the call. If there is no activity, nothing happens: no call, no toast, and the dialog stays open. Activity tracking is being consolidated into AppManager. Its topActivity property reads the last entry of its activity stack. The new BaseApp registers lifecycle callbacks that hand each ComponentActivity to AppManager.observeLifecycle. So the dialog should read AppManager.topActivity and stop depending on the old helper.

The fix is a swap of the import and the call. The property is nullable, so the existing ?.let guard and the silent no-op stay as they are. I should probably search for other ActivityManager.getTopActivity callers that need the same change. A test should check that with a registered ComponentActivity, callPhone reaches the permission request. With an empty stack, it should do nothing.